This fragment still calls helpers and framework methods under names that are hard to read or no longer match the rest of the code: a pixel-conversion helper that takes a cast Context, and an unclear `m()` used as the context for the "already added" toasts. It should use the same readable helper and context calls as the other fragments, so it stays consistent and easy to maintain.

When the intent carries a `layout_id` of 36, the fragment converts 3 dp through `AppUtils.dpToPx`, casting `getActivity()` to Context. Elsewhere, `BaseListFragment` already uses `AppUtils.dipToPixels(getResources(), …)`, so I switch this call to the same form. That drops the cast and leans on the fragment's own resources. The conversion's return value is still discarded here. That deserves a separate look, but it doesn't change what this call site does. In `addTime` and `insertTime`, the duplicate check passes `m()` to `Toast.makeText`. The other fragments replace `m()` with `getContext()`, so I do the same here rather than keep an unclear accessor.

Both duplicate paths keep the same message text, reformatting from "HH:mm" to "hh:mm aa", and both return without adding. Like `m()` probably did, `getContext()` can be null while the fragment is detached, so these paths should only run while attached. A test should pin down two things: a duplicate time passed to either method shows the formatted toast and leaves the adapter unchanged, and `layout_id` 36 still scrolls to its section.